Posts with exactly two photos show no photos in the discover and works lists. The photos should appear in a two-column grid. Separately, the works page on a user's homepage never stops paging correctly because its total count is never set. Scrolling should load the remaining works and then stop.

In DynamicAdapter the switch on the image count handles 3, and 4 through 10. Size 1 is only drawn by setInvite, and only for system invites. Nothing handles size 2, so a two-photo post gets no image views at all. Inside the grid branch there is already a check for size 2 that builds a two-column GridLayoutManager. It can never be reached today. The fix is to let case 2 fall through into that grid branch so the existing two-column layout is used. I will also update both comments. Writing a separate layout for two images would duplicate what the grid branch already does.

Pic_ListFragment has a field, itemCount, that decides when to stop paging. It is probably never assigned, so it stays at 0. I'll set it from discoverBean.getCount() on each page before calling handleListData. The value probably needs a guard against a non-numeric count.

The test should post ten two-photo works and check that picRecyclerView is visible with two items. It should then scroll until page two arrives and check that the list holds twelve entries.